Two crashes can happen in Main around the promotional ad. First, if the ad response comes back after the user has already left Main, the app tries to show the ad dialog on a closed screen and can crash. Second, tapping through an ad whose link no installed app can open crashes the app. In both cases the app should not crash. A late ad should simply not appear. An unopenable link should show the same error toast already used when fetching the ad URL fails.

Today the ad callback in Main checks only that ResponseCode is 200 and the body is non-null. Then it builds a Dialog on Main.this. The request is asynchronous, so the response can arrive after Main has finished or been destroyed, and showing a dialog on a dead activity probably throws a window token error. I'll add !isFinishing() and !isDestroyed() to the same condition so a late ad is silently dropped. Dropping it silently matches how a network failure and a non-200 code are already handled. I'm adding the guard there rather than cancelling the call in onDestroy, because the existing structure suggests it, and cancelling would also need the Call kept as a field.

The click callback passes Uri.parse(click.getUrl()) into an ACTION_VIEW intent and calls startActivity directly. A URL with no matching handler throws ActivityNotFoundException. I'll catch that and show the existing "خطا در دریافت آدرس تبلیغات" toast, so every failure on the click path looks the same to the user. I'll also update the comment. A test should start Main, trigger the ad request, finish and destroy Main, and then assert that no new dialog appears.